The insurer form screen no longer builds against the current shared screen, toolbar and bottom-sheet components or the base activity. Its call sites still use the old parameter names, the old vehicle property and an old import for the loading state. Other screens, such as the saved-insurer, dashboard and OTP screens, are being moved to the same names. I want this screen to compile again and to behave exactly as before: the same toolbar back and help actions, the same PDF password sheet, and the same vehicle data in the debit request.

The insurer form activity reads the selected vehicle into an inherited `vehicle` property in `onCreate`. It uses the plate, renavam, owner's document and state from that property to build the `VehicleDebitRequest` after a photo is picked. It builds its screen with `ScreenWithModalBottomSheet` using a `topBar` slot. It passes `onBack`, `actionTitle` and `onAction` to `ToolBar`. It opens the PDF password sheet through `BottomSheetTextField` with names such as `modalBottomSheetState`, `description`, `contentType`, `maxLines`, `confirmTitle` and `onConfirmClicked`. It also imports `Loading` from `resource.Loading`. The sibling screens now use `currentVehicle`, `topBarContent`, `onBackClick`/`iconEnd`/`onEndClick` and `sheetState`/`type`/`visibleLines`/`buttonText`/`onValueChange`. So the shared API has probably settled on those names, and this file is one of the call sites left behind.

I want to change only names here and keep every argument value and lambda body as it is. For `Loading`, I import `app.cache.LoadingState` under the alias `Loading` instead of renaming every use in the file. That keeps the change small and makes each usage line up with the other screens. For the vehicle, I switch both the assignment from `VehicleRepository.getVehicle(this)` and the four reads in the debit request to `currentVehicle`. I don't keep a local `vehicle` field, because that would shadow or duplicate the base property. This screen still calls `getVehicle`, while the saved screen calls `getSelectedVehicle`. I'm leaving that as it is, since only the property name needs to change.

The part that needs care is the password sheet's callback. The old name, `onConfirmClicked`, clearly meant "on button press". `onValueChange` sounds like it might run on every keystroke. If it did, the sheet would hide after the first character and store a partial password. The OTP screen wires its confirm action to the same parameter and the saved screen uses a trailing lambda. So it probably still runs on confirm, but I need to check the `BottomSheetTextField` signature before relying on that. Similarly, `singleLine = true` sits next to `visibleLines = 1`, and I should confirm both still exist and mean what they did.

Beyond this file, other callers of these components and of the base activity's vehicle property also have to move to the same names. Some are already being updated and others still need a search. The comment about matching event replies to the posted body depends on event field names as well. The saved screen's `UploadImageEvent` now reads `event.request`, so this activity's handlers need a look for the same rename.

A test should pin down a few things. The password sheet must store the entered password in `pdfPassword` and hide only after confirmation. The debit request must carry the selected vehicle's plate, renavam, document and state. The toolbar back control must still reach the back dispatcher, and the HELP action must still open the sub-menu.